The handler classes still refer to the image-loading library through short, unclear names like q1.b_2, u_2, h_2 and l1.d_2. Nobody can tell what they do or match them to the library's documented API. They should use Glide's real transcoder, resource and options types so the code reads plainly and compiles against the library directly.

ProxyBillingHandler implements q1.b_2 through a method f(u_2, h_2). Given a Resources target, it hands back l1.d_2.e(res, resource). Read against Glide, that is ResourceTranscoder.transcode(Resource, Options) returning LazyBitmapDrawableResource.obtain(res, resource). So the work is renaming to the public types, with no change in behaviour. I swap the implemented interface to ResourceTranscoder and rename the method to transcode. I import Options, Resource and LazyBitmapDrawableResource and drop the c1.h_2 and e1.u_2 imports. The cast of target to Resources stays as it is. I am not adding wrappers or adapters over the unclear names, because that would keep two vocabularies alive.

Other code changes with this. HmacState implements the same interface and moves to BitmapResource, BitmapPool and GifDrawable. It casts its digestTarget and outerPad fields to ResourceTranscoder. Tests build resources with BitmapResource.obtain and BitmapPoolAdapter. Any other implementers or callers of q1.b_2.f probably need the same rename, and that still needs a look. A test should pin down that transcoding a bitmap resource gives a BitmapDrawable wrapping that same bitmap.